The game no longer builds, because its classes disagree about field names. The bubble board still uses an old name for the midlet's canvas field. Its countdown check uses old field names for the countdown. Some of its image and phase fields carry placeholder names that other code does not use. I want every class to use one consistent set of names so the game compiles again and behaves exactly as before. A headless test harness also needs to read these fields by name to drive the game through its menus.

The bubble board reaches the game canvas through GameMID.b in three places. These are the two pause-menu branches, which reset the canvas state to 0 and move the menu logic to state 2 or 3, and exitToMenu, which sets subState 1 and state 12. Other code, such as the resource loading in GameView, already goes through GameMID.gameView. So b is probably a stale name, and I point all three uses at gameView. I rename rather than add an alias field, because two names for one canvas would let them drift apart. The harness also looks up gameView by reflection.

The bomb countdown check reads effect.lastTick, effect.interval and effect.ticks. I switch these to startTime, duration and elapsed to match the names Countdown should carry. Countdown's own declaration and any other users still need a look so everything agrees. The logic must not change. When more than the duration has passed since startTime, it resets startTime to now, increments elapsed and reports the effect as expired. It stays a strict greater-than comparison.

The image fields extraImage, spareImage and reserveImage become starImage, lightning1 and lightning2, and extraState becomes savedPhase. These are pure renames, so every place that reads or writes them, in this class or elsewhere, still needs checking. A test should start the game headless and pick a stage. It should check that GameMID.gameView's scene is a BubbleBoard and that state is 12. Then it should exercise the pause-menu exits and check the canvas and menu states they set.